The crop screen, like the other activities in the app, is full of bare magic numbers and string literals for Android framework values. Window flags are written as 1024 and 128, the result code is -1, the toast duration is 1, and the storage state is compared against "mounted". Readers have to lean on comments or their memory of the SDK to know what each call does. I want the crop activity written with the named framework constants so its intent is clear without explanatory comments. Behaviour must stay exactly the same, including the handoff of the cropped bitmap to Settings.

In BalloonsMyCropActivity, onCreate calls setFlags(1024, 1024) and addFlags(128), and onDestroy clears 128. The next-button branch of the click handler stores the cropped bitmap in SharedImages.pendingCroppedBitmap and calls setResult(-1). A comment there explains that -1 means RESULT_OK. The temp file choice compares Environment.getExternalStorageState() against "mounted", and the failure path shows a toast with duration 1. Every one of these values has a framework name: WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, Activity.RESULT_OK, Environment.MEDIA_MOUNTED and Toast.LENGTH_LONG. The fix is to use those names. Nothing here calls for a refactor or a helper method. A shared base activity that sets the window flags could be tempting, but it would change structure across many classes, and the goal is readability at each call site.

Only WindowManager needs a new import. RESULT_OK is inherited from Activity, and Environment and Toast are already imported. The "-1 is RESULT_OK" part of the comment becomes redundant, so I drop it. I keep the note that the bitmap travels through a static field and that Settings reads it when request 3 returns, because that is real design information. The comment in onDestroy about clearing the keep-screen-on flag still applies.

The main edge case is keeping the temp.png path choice identical to the one in Settings. The camera writes into the file Settings picks, so both classes must run the same MEDIA_MOUNTED comparison. Settings is getting the same cleanup, and so are the other activities (privacy policy, splash, gallery view, main), so the whole codebase ends up consistent. I should also check the parts of this class not covered here for other literal constants. As for tests, the constants compile to the same values, so behaviour should not change. A check should confirm that Settings still receives RESULT_OK for request 3, that the cropped bitmap arrives, and that the crop screen stays fullscreen with the screen kept on.